Tapping Assignments after choosing a centre on the home screen opens a blank screen. Nothing is fetched and the toolbar has no title. Students should see the subjects that have assignments at the centre they picked, with the zone and centre name in the title. Tapping a subject should open that subject's chapters. The screen needs a loading indicator and an empty state when nothing comes back or the request fails, and pull-to-refresh or a tap on the try-again prompt should load the list again. Without this, the assignments feature cannot be used at all.

The assignment activity is an empty `AppCompatActivity` subclass. It sets no layout and reads nothing from its intent, so any path into it ends on a blank window. Home's centre picker probably already launches it with `center_id` and `center_name` extras, but that still needs a look. The backend endpoint `CENTER_WISE_SUBJECT_LIST` in `UrlsAvision` returns the subjects for a centre, and the next screen down, `AssignmentChapterListActivity`, expects `center_id`, `subject_id` and `subject_name`.

The sibling list screens being filled in alongside this one (chapters, class assignment PDFs, class schedule) share one shape. Each has a toolbar with a back arrow and a custom title, a vertical `RecyclerView`, an `AVLoadingIndicatorView`, a no-data image and a try-again text, all inside a `SwipeRefreshLayout`, with data loaded through a Volley `StringRequest` on `AppWebService`. The chapter screen reuses `activity_job_alert` and its ids `exam_Noti_recyclerView`, `av_exam_loader`, `no_data_image`, `try_again_text` and `swipe_container`. I'll do the same here rather than add a new layout, so the two assignment-related screens look alike and keep one view contract. The toolbar title becomes `Const.ST_ZONE_NAME`, then ": ", then the centre name. Back simply calls `finish()`.

For the request, I POST `center_id` as a form param. I read `status` and `msg` from the response. On "200" I clear `subjectList`, map each entry of `subjects` into an `AssignmentSubjectListGetSet` (`subject_id` into type_id, `subject_name` into type_name), and set an `AssignmentSubjectListAdapter` built with the context, the list and `center_id`. The adapter needs the centre so it can pass it on to the chapter screen. Any other status shows the no-data image and try-again text and toasts the server's `msg`. A `JSONException` also shows the empty state. Because `msg` is read before the status check, a response without `msg` lands there as well. A Volley error shows the empty state and hides the loader. Every fetch starts by hiding the empty state and showing the loader, and the success and failure paths both hide it again.

Retry comes from three places. The try-again text and the no-data image share one listener, and it checks `InternetCheck.isInternetOn` first, showing a TastyToast "No internet" when offline. Pull-to-refresh clears its own spinner right away and calls the fetch directly, since the loader view already shows progress. That matches how the sibling screens wire it. The initial load goes through the same internet check. I set a custom `RetryPolicy` in the same form the siblings import and use, so the request behaves like theirs.

Other pieces have to be in place. `AssignmentSubjectListAdapter` must exist with that constructor and start the chapter activity with the three extras. `AssignmentSubjectListGetSet` needs `setType_id` and `setType_name`. `CENTER_WISE_SUBJECT_LIST` must be defined. The activity must be declared in the manifest. The home-screen caller should be checked to make sure it passes `center_id` and `center_name`, because a missing bundle would crash in `onCreate`.

A test should pin down several things. The request is a POST carrying exactly `center_id`. A 200 response with two subjects produces two rows whose id and name come from `subject_id` and `subject_name`. A non-200 status shows the empty image and try-again text and toasts `msg`. Malformed JSON and a network error both show the empty state with the loader hidden. Tapping try-again while offline makes no request. The title reads zone name, colon, centre name.